Clearing a working copy hangs forever when one file inside it cannot be deleted, for example a file marked immutable. Instead, the clear should finish, remove everything it can, and leave only the undeletable entries and their parent folders behind. Separately, the file-writing step of the copy code can leave an output stream open if opening the entry's input fails. Both problems matter because they turn a local file-system quirk into a stuck workbench or leaked file handles.

In `deleteRecursively` the stack walk peeks a directory and lists it. Each file in it is deleted, and each subdirectory is pushed. The directory is popped and deleted only on a pass that pushed nothing. If a subdirectory cannot be removed, say `Zend` holding an immutable `Locked.php`, then the next visit to its parent lists it again and pushes it again. The walk returns to the same place and never ends.

The fix I want is to push each subdirectory only once, tracked in a `HashSet<File>`. On the second visit the parent sees the stubborn child, skips pushing it, and falls through to its own delete attempt, which fails quietly. I could instead check the return value of `delete()` and bail out, but that would stop the rest of the tree from being cleared. A visited set keeps the walk going over every other branch. The `File` objects are always built the same way, from the absolute parent path plus the name, so probably equality holds between visits. The root is never a child of anything, so it needs no entry in the set. I'll update the comment to say a directory is finished once it pushes no new subdirectory.

In the write loop further down, the code opens `out` and then `entry.openStream()` before the `try`. If the second call throws, `out` leaks. Try-with-resources over both closes whatever was opened. The shared-buffer loop itself stays as it is.

A test should make one file immutable with `chattr +i`, and skip if that isn't possible. It should clear the directory, probably through `FileUtils.mkdir` with the clear flag, under a timeout. Then it should check that the sibling file is gone and restore the attribute afterwards.